The OTA manager no longer lines up with the OTA callback and manager interfaces, which now pass byte data as non-null. Its Handler lint suppression also likely fails to reach a delegated property. The class should build cleanly and type its data non-null.

OtaManager holds its timeout Handler in a `by lazy` property marked with a plain @SuppressLint("HandlerLeak"). SuppressLint is a Java annotation, and a delegated property has no backing field, so the default use-site target probably has nothing valid to attach to. It likely fails to compile or never reaches anything lint inspects. Moving it to @delegate: puts it on the field that holds the lazy delegate. I prefer that over dropping the suppression or turning the handler into a plain val, because the lazy, main-looper handler and its timeout behaviour stay as they are.

The override onDataAvailble(data: ByteArray?, length: Int) still takes nullable data. Since related APIs such as parseOtaResponse and startOta now take their data and bean arguments as non-null, the listener interface it overrides probably does as well, so this signature must match. The body builds a CRC32 from the data, and it should still be checked for any leftover null handling that is now redundant. A test should feed chunks through onDataAvailble and confirm the CRC32 is still computed.